When the video player reports a playback error with framework code -100, the error dialog should show the implementation error code as its message text. Today that code is passed where a string resource id is expected, so the dialog can show the wrong text or fail instead of telling the user what went wrong.

In VideoPlayerActivity's onError handler, the player is paused. When framework_err equals -100, an AlertDialog is built with the video_error_title title and a button that finishes the activity. The message is set with setMessage(impl_err). That resolves to the int overload, which treats impl_err as a string resource id. A code like 7 is not a valid resource, so the dialog can show unrelated text or throw instead of showing the number. The comment above the block describes this behaviour, so it needs rewording too.

The smallest fix is to pass String.valueOf(impl_err), which selects the CharSequence overload and shows the raw code. Other framework_err values still produce no dialog, and I leave that branch alone. For the test, I schedule an error in ShadowMediaPlayer one second into the clip with framework code -100 and impl code 7. I then idle the main looper past that point and assert that the latest AlertDialog's message is exactly "7".